The review list shows wrong data when rows scroll and get reused. A review with no display name can show another reviewer's name. Image strips can show the wrong photos, or none, after other rows bind. The vote buttons also stay active on reviews the user has already voted on, up or down. Each row should show only its own author, its own images, and voting that matches the user's existing vote.

In onBindViewHolder, submittedByText is set only when the review has a user with a non-empty displayName. When there is no name, the text keeps whatever the recycled holder last showed, so a stale name from another review leaks through. I'll clear it to an empty string before the conditional, so an empty name is the default and the existing branch overwrites it. The image list is a single adapter field, imglistReviews, which is cleared and refilled for every row. It is probably handed to each row's image strip, so binding one row empties or replaces the images another row still points at. Clearing the shared list again can't fix that. Each bind needs a fresh ArrayList, so a row keeps its own list. A null images_data still leaves that new list empty.

For voting, each review already carries isVotesUp and isVotesDown. If either is true, I'll disable both voteUpLayout and voteDownLayout, and enable them otherwise. Setting the state on every bind matters, because a recycled holder could otherwise keep a disabled state it doesn't need. The click handlers may need a look to confirm they respect the enabled state. A test should bind a named review and then an unnamed one into the same holder and expect empty author text. It should check that two rows keep separate image lists, and that both vote controls are disabled when either vote flag is set.